The app logs through an in-house `Logger2` wrapper (`logging.Logger2`, and `app.logging.Logger2` in one file), whose method names vary between files. Logging should go through Timber everywhere, with one consistent call style, so it behaves the same across the codebase and the custom wrapper can be retired.

In `resolveHomeDestination` the code imports `logging.Logger2` and calls `Logger2.log(...)` to record the user's charging preference and user type before choosing between the schedule and map views. Other files call the same wrapper's `debug(...)`, and one imports it from a different package. I want all of these on Timber. The least disruptive way is to import `timber.log.Timber` aliased as `Logger2`. That keeps every call site's receiver name unchanged, so I only switch the method to Timber's `d`.

This is a debug-level message. `d` fits it, and Timber only emits it if a tree is planted, so I should check that the app plants one. Every file importing the old wrapper needs the same alias, including the one using `app.logging.Logger2`. Any file still calling `log` or `debug` after the swap will fail to compile, and that catches what I miss. The view choice logic and the log message text stay as they are.